The binding-phone result handler is written against opaque types and calls: it consumes `d.a.d.d_2<h.S>` and reads the body via `t.f()`. It also logs via `c.e.b.f_2.a`. These names are unclear, and the handler is hard to read and maintain. It should use the project's real RxJava consumer, OkHttp response body and logger APIs while behaving the same.

Today `BindingPhoneResultConsumer` implements `d.a.d.d_2<h.S>`. It reads the body with `t.f()` and logs it through `c.e.b.f_2.a`. It parses the JSON, and only when "result" equals "success" it refreshes the bottom navigation. It then calls "sensorslogin" on the home fragment's webView, which it gets from `MainActivity.homeFragment()`. I'll make it a `Consumer<ResponseBody>` from io.reactivex. I'll read the body with `string()` and log with `Logger.d`. The sibling consumers (SendCodeResponseConsumer2, LoginCheckConsumer, ErrnoResponseConsumer and others) follow that same pattern, so this one stays consistent with them.

The home fragment lookup becomes `MainActivity.mHomeFragment`. I need to confirm that property exists and is assigned before this runs. The `!!` still throws if it is null, and I'm not changing that here. The success check stays an exact string comparison. A useful test feeds a "success" body and a non-success body. It asserts the handler only fires in the first case, and that the body is read once, since `string()` consumes the stream.